The comment data source no longer builds. It imports `CommentResponse` from its old comment model package and uses the old `NetworkState` error factory, but both have moved or been renamed elsewhere in the project. It should compile again and keep reporting load failures through `networkState` exactly as before.

`CommentDataSource` has three loading paths. Each catches `java.lang.Exception`, logs it with `Timber.w` and posts `NetworkState.error(e)`. The response type comes from `com.naver.series.comment.model`. The response model now lives in `com.naver.series.data.model.comment`, and the `NetworkState` factory for failures has a new name. So this file fails on both the import and the three calls. The sibling data sources (replies, my comments) need the same two edits, and the repositories and the view models need the factory rename. The package move and the rename are already decided, so I will not add a type alias or a deprecated forwarding method. I will point the import at the new package and call the renamed factory at each catch site. The other comment model imports stay where they are.

Behaviour should not change. The same exception is passed to the new factory, and logging and control flow stay the same. A test can pin this down with a stubbed API that throws. It should check that `networkState` ends up in the error state carrying that exception for each of the three load paths.